In the agency save code, the local that holds the view model's current phone error is named `phone`. That reads as if it held a phone number, not an error message, and the server's message sits right beside it in `errorPhone`. Readers can easily mix the two up or misread the assignment. Rename it so its meaning is obvious, with no change in behaviour.

In both error-handling paths of SaveAgencyCoroutine, I read `viewModel.phoneError.value` into a local called `phone`. Then I take the server's first phone message, if there is one, as `errorPhone` and assign `if (phone != errorPhone) errorPhone else phone`. Either branch yields `errorPhone`. A response with no phone error, or a body that is empty or not JSON, therefore clears any old error. The name `phone` suggests a phone number and hides the fact that it is the previous error shown to the user. I'll rename it to `oldPhoneError` in both blocks. That makes the comparison read as old error against new error. The same naming clean-up is probably going on elsewhere in the project, where vague locals are getting descriptive names.

I'm keeping the conditional as it is, even though it reduces to assigning `errorPhone`. Collapsing it would be a logic edit, and this should stay a pure rename. The existing comment already explains that both branches give the same result. The doubled `singleCrewAgencyEvent.postValue(false)` in the second block also stays untouched. Nothing outside the local scope refers to the name, so no other code has to change. The existing behaviour should still hold: a response with a phone error sets it, and a response without one clears it.